On single-set match cards, the two score fields are not reliably filled. Outside one particular card state they can stay blank or, when a list row is reused, show another match's scores. Every visible single-set card should show its own two scores, with "-" for a score not yet entered, so the list can be trusted.

Right now the single-set branch of the binding shows `containerView` and `matchLabel` and dims a side by comparing `match.winner` with the teams. The only place that writes `team1TextField` and `team2TextField` is much further down, inside the block that also attaches the `completeBtn` click listener. Cards that never reach that block are left with whatever text the field had before. Because this is a recycler, that may be a previous match's score.

I'll move the two score assignments up into the single-set else branch, right after the container becomes visible and before the winner-based dimming, and delete them from the later block so the text is set in exactly one place. Adding copies to each other branch would spread the placeholder rule around and make it easy to get out of step. The rule itself stays the same: only 1000 means unset and shows "-", and any other value, including 0, is shown as a number. I should check whether the complete or edit flow relied on the later assignment happening after something else. Tests should bind a single-set match outside the complete-button path and check that both fields show its scores. They should also bind a match whose score is 1000 into a reused row and check for "-".